RequestHeaderLogger still depends on a logging context type that is being retired. The request-header logging it performs needs to come from the same client interceptor that logs response headers and status. That way every gRPC call's diagnostics share one sink, one clock and one method tag.

RequestHeaderLogger wraps a ClientCall and holds a LogContext plus a log tag. In start it reads the sink from that context and builds a "call request headers" message from the tag and the outgoing Metadata. The response side, ResponseLoggingListener, now takes the interceptor object that creates the call wrapper. That interceptor has a public sink (ValueCallback) and a clock. Having the request logger point at a separate LogContext leaves two parallel holders of the same data. The interceptor's interceptCall already constructs RequestHeaderLogger with itself as the context and the method's full name as the tag.

The smallest fix is to retype the field, the constructor parameter and the local in start to the interceptor type. The field names and the message text stay as they are. A wrapper interface would add a layer with no clear benefit here. I still need to check whether any other code builds RequestHeaderLogger with a LogContext, and whether the rest of start reads anything from the context besides sink. A test should pin down that starting an intercepted call sends exactly one entry to the interceptor's sink, tagged with the full method name and containing the request headers.